The status label in queue list rows, and in QR car and car source rows, gets its colours by direct calls on the view instead of through the app's own binding adapters. The colours should be applied the same way as the layout bindings declare them, so every list shows one behaviour. Separately, the cached platform config should be reset before every UI test, not only in a few test classes.

Right now the binding for the queue item sets the status text with the stock TextViewBindingAdapter. It then calls setBackgroundColor and setTextColor straight on mboundView2, using integerValueOfItemQueueStatus2 and integerValueOfItemQueueStatus1. The note there says those values are colours, not resource ids. QrCarItemBindingImpl and CarSourceListItemBindingImpl bypass the project adapters in the same way. Other attributes in these bindings already go through BindAdapter, such as setVisible. So I will route the colours through BindAdapter.setBgColor and BindAdapter.set. Then any handling those adapters apply also covers these rows. I still need to check that both adapters treat the int as a colour value and not as an id. If they don't, the colours will be wrong or fail to resolve.

Tests should assert the label's background and text colour for a known queue status.

On the tests: SettingTest and UserTabTest each clear SelectConfig.selectItemList through dropConfigCache. I will move that reset into AppTestBase.startBackend, next to SPStaticUtils.clear, so every test class starts with no cached config. Then I can remove the helper and the per-class hooks.